The item_compon_contra binding is still typed against QuaveTra_2, while the model for this row is meant to be QuaveTra. The binding's data property, its setter and getter, and the generated implementation should all take and return QuaveTra. This keeps binding and model consistent so the layout compiles and binds the right object.

Today ItemComponContraBinding imports QuaveTra.QuaveTra_2. It declares the @Bindable field mData, the abstract setData and the concrete getData with that type, and its class comment says it holds a QuaveTra_2. The implementation class repeats the type in several places: the cast in setVariable, its setData override, the cast in onFieldChange, onChangeData, the local in executeBindings, and the local in the click handler that calls data.onClick(). The binding is probably being moved over to QuaveTra, so every one of these needs the new type. If any is missed, the override signatures stop matching or a cast fails at runtime.

I rename the type consistently and leave the structure as it is. The nested observables (coupon name, time, distance time) and onClick still have to exist on QuaveTra. That needs a check, along with the layout's data variable type and any callers that pass a QuaveTra_2. A test should bind a QuaveTra through setVariable(BR.data, …) and confirm that getData returns it and that the click reaches onClick.